Syncing has three faults. A stored modified date without milliseconds is padded into a malformed timestamp, so the server is asked for the wrong date. A full sync never makes the service fetch from the earliest date, and its caller is never told it started. A missing date crashes formatting.

Right now the padding loop that brings a most-recent date up to 23 characters appends only "0". A value like "2030-01-02T10:20:30" therefore ends up with four zeros and no dot, which is not the server's format. When the length is exactly 19, the next character has to be "." and then zeros, giving "2030-01-02T10:20:30.000". The similar loop in the date-formatting routine calls timeToFormat.length() with no null check, so a null date throws. I'll add a null guard to its loop condition, though what the rest of that method does with a null still needs a look.

When the user is logged in, the sync starter launches SyncService with a bare intent. The useMinimumDate flag is dropped and t is never called back. I'll build the intent, put SERVICE_SYNC_USEMINIMUMDATE when the flag is set, start the service and call t.onSuccess(). The service side probably already reads that extra, but I should confirm it. Tests should check the padded date string and that a full sync from settings leads to the "Full sync completed" broadcast.